Signing in with a provider through the browser flow fails outright when the user's e-mail already belongs to an account that uses a different sign-in method. The error is raised to the caller, and the app cannot offer to link the new provider to the existing account. Callers should instead get a normal result that carries the e-mail and the provider's credential, so the UI can ask the user to sign in with their existing method and then link the accounts.

Right now the provider flow in `FirebaseAuthService` sends every failure from `startActivityForSignInWithProvider` to `continuation::resumeWithException`. Success goes through branch 0 of `SignInResultHandler`. A `FirebaseAuthUserCollisionException` is therefore just an exception, even though it carries `email` and `updatedCredential`, which are exactly what a later link step needs. I'll replace the failure listener with a lambda. It tries to turn the exception into an `AccountCollision` and resumes the continuation with that. Otherwise it rethrows as before. The helper wraps the credential in `FirebasePendingAuthCredential`, which probably keeps Firebase types out of the result layer. The helper returns null when the exception is not a collision and also when `updatedCredential` is null, because without a credential there is nothing to link. Those cases keep failing as before.

The continuation's result type has to accept `AccountCollision`, so that result type and the pending-credential wrapper need a look. So do callers that handle the result exhaustively. Tests should cover three cases. A collision with a credential resumes with the e-mail and the wrapped credential. A collision without a credential still throws. An unrelated exception still throws.